The view holder for saved-for-later rows in the cart list is called CartItemViewHolder2. That name says nothing about what the class is for. It looks like a stray copy of CartItemViewHolder, and it confuses anyone reading the adapter's view-type switch or its bind logic. The class should have a name that plainly marks it as the saved-item row, with no change in behaviour.

In CartAdapter, view type 7 inflates mod_list_product_saved_item and wraps it in CartItemViewHolder2. When binding, the adapter checks for a SaveForLaterResponse item and casts the holder to CartItemViewHolder2. It then sets product and cartFragment on it. The holder's own doc comment already calls it the saved-for-later cart row, so only the name is wrong. I'll rename the class and its constructor to SavedItemViewHolder. Then I'll update the import, the construction in onCreateViewHolder and the cast in the bind path. I'm leaving the structure alone: merging it into CartItemViewHolder or reworking the view types is a bigger change than a naming fix needs.

The adapter doesn't change otherwise. The layout, the view-type number and the fields being set stay the same. Other classes may still refer to CartItemViewHolder2, so I'll search the project and update them. Once it compiles there's little left to test. A check that a SaveForLaterResponse item binds through view type 7 without a ClassCastException would confirm the cast and the holder creation still match.